In the fun fact activity tests, two map tests open a marker's details dialog the same way. Each clicks the marker twice through the map's marker click listener, because the first click only shows the title, and then fetches the latest dialog as an AlertDialog. This sequence is copied in each test and its reason is explained in only one of them. The step should be written once and documented once, so both tests read the same and any future change to how marker details open is made in a single place.

Two tests currently open a marker's detail dialog by hand. One works on marker 0 and checks the Collins Street Bank address and hours. The other works on marker 1 and checks the Chapel Street Club text and the bar icon. In both, the test calls map.markerClickListener.onMarkerClick on the same marker twice, then casts ShadowDialog.getLatestDialog() to an AlertDialog. The first test has a comment saying that the first click shows the title and later clicks open the details. The second test has no comment, so a reader has to work out why there are two clicks.

I'll pull this into a private static helper next to the existing ones, such as imageOf. It takes the fake GoogleMap and a marker index and returns the AlertDialog. The comment moves onto the helper, so the behaviour is explained once. I considered a helper that takes the Marker object itself, but both tests already pick markers by index from map.markers, so an int index keeps the call sites shortest. I also chose to leave the text extraction and the assertions in the tests, because they differ between the two cases.

The helper has to behave exactly like the inline code. It must click twice and only then read the latest dialog, so the returned dialog is the details dialog and not something that was shown earlier. Nothing outside this test class changes. The test assertions stay the same, so both tests should pass unchanged. That confirms the refactor keeps the same behaviour: the bank text and button click in one test, and the club text and icon resource in the other.